In the options-changed handler of the weather widget provider, the local variable that holds the widget's maximum height is named `maxWdth`. The name says width, and it is misspelled. The comment above it has to warn readers that the value is really a height. The same variable is stored in the per-row preferences, compared against the large-resolution thresholds, and printed in the debug log. I want the name to match what the value is, so the code reads correctly without that caveat. Behaviour, stored values and log output should stay exactly the same.

Today `onAppWidgetOptionsChanged` reads `OPTION_APPWIDGET_MAX_HEIGHT` from the new options bundle and casts it to int. It keeps the result in `maxWdth`. Depending on `getRowCount()` (1 to 4), it stores that value under the matching "APPWIDGET_MAX_HEIGHT_*_ROW" preference key. It then sets the large-resolution flag if the value reaches 100, 224, 345 or 468 dp, and clears it otherwise. After that it refreshes all widgets and writes a debug line labelled "maxHeight". Everything around the variable already treats it as a height: the option constant, the preference keys, the threshold comments and the log label. Only the variable name disagrees.

The cause is simply a misleading identifier. The existing comment works around it by saying the value is a height "even though the variable name says width". The cleaner fix is to rename the local to `maxHeight`, which is the word the log message already uses. The comment can then lose its apology and keep only the useful note that the option is boxed and the cast unboxes it. I considered leaving the name and strengthening the comment, but that keeps the mismatch for every future reader. A rename is confined to one method body, since the variable is a local, so nothing outside the method can depend on it.

The rename must be applied to every use. That means the declaration, the four `Preferences.putInt` calls, the four threshold comparisons and the `DebugLog.debug` concatenation. If I miss one, compilation fails, so the compiler guards against a partial rename. I also need to check that no other variable named `maxHeight` already exists in that scope or as a field that this local would now shadow. The method signature offers only `context`, `appWidgetManager`, `appWidgetId` and `newOptions`, so the name looks free within the method, but a field named `maxHeight` on the class still needs a look. The comment about thresholds and the behaviour for row counts outside 1 to 4 stay as they are. That behaviour stores nothing and leaves the flag alone.

One detail I am deliberately not touching is the unboxing cast of `newOptions.get(...)`. If the option were absent, the cast would fail at runtime. That is a separate concern from naming, and changing it would alter behaviour, which this task is meant to avoid. The preference keys and the threshold values are also unchanged, so previously stored data remains compatible.

Since this is a pure rename, no behaviour should change and no new test logic is needed. If there is a test around this method, it should still show that each row count stores the reported height under its own key. It should show that the flag turns on exactly at each threshold (100, 224, 345, 468) and off just below it, and that row counts outside 1 to 4 leave both the preferences and the flag untouched. If such a test exists, passing it unchanged is the check that the rename was complete and neutral.